Applying a named style's typeface and font size to a text view only works inside content fragments today. Adapters such as the annotation sort spinner need the same styling, and they should share one path instead of copying the logic.

Right now BaseContentFragment.applyFontStyle does the styling itself. It sets the typeface when one is given, reads the style's "font-size" through library.getSettings2(), turns it into an int with StringUtils.toInt, and calls setTextSize in SP only when that value is above zero. Code outside the fragment hierarchy, like AnnotationSortAdapter, already calls textRenderer().applyTypeface(source, v, "ui.menu", typeface). So SettingsStore, which already loads font families, is the natural home for the logic, rather than making every caller reach into a fragment.

I'm adding applyTypeface to SettingsStore with the same rules: a null typeface leaves the view's typeface alone, and a missing or non-positive size leaves the text size alone. The size comes from settings.getAppState().getStringValue(styleName, "font-size"). applyFontStyle then just delegates to getFontProvider().applyTypeface. Callers pass BibleReader where the parameter is BuildSettings, so I still need to check that this type relationship holds. A test should pin down the null typeface, the zero or non-numeric size, and that the size is set in SP units.